Several helpers in the S utility class misbehave on edge inputs. The three-argument isFile(dir, name, isF) ignores its isF flag. Startup crashes when the language file exists but reading it returns nothing. Loading a missing image from the jar throws instead of giving no image, unlike imageIcon. The hex dump's ASCII column is bounded by the wrong limit, so a dump of a range that does not start at index 0 shows the wrong bytes. Each of these should respect its arguments and fail quietly, consistent with its sibling methods.

These are four small, independent faults. The three-argument isFile overload builds the path and then passes 0 instead of isF. Its neighbour isFile0(dir, name, isF) already forwards isF, so I make isFile do the same. In the language-file read, the guard checks _lastIsFile, but file2str can still return null. Calling l.length() on that null throws during startup, so I add a null check before the length test and leave the two-character rule unchanged.

In the jar branch of image loading, Unzip.buf may return null for a missing entry. The code then reads buf.length, and the comment already admits this throws, unlike imageIcon. I want a missing image to give a null result, so I only call createImage when buf is non-null. Result then reaches imageWait(Result, c) as null. I still need to check that imageWait copes with a null image, because the other path may never have passed it one.

In the hex dump, the ASCII column starts at ia - 15 and stops at ic < len. The comment says len counts from index 0, not from beg. So when beg is not 0, that bound probably lets the column read past the requested range, or stop too early. The loop should stop at end, inclusive, which is the last byte of the range, and ib < asc.length still limits the row width.

Tests should pin down two of these. S.image on a missing resource with isFatal false should return null. Dumping a sub-range should show only bytes up to end in the ASCII column. The isF forwarding could also be checked with a call that depends on the flag.